The Google Drive sync helper stores its target folder id in a field named `mDidId`, which looks like a typo for "directory id" and makes the upload path harder to read. The name should say what it holds, and the comments that refer to it should match. Drive behaviour must not change.

The helper keeps one private string, `mDidId`. The setDir callback writes it, using the returned file's id on success and "root" on failure. `storeFileToDir` then passes it as the parent to `storeFileToDirAsync`. The name reads as a typo of "dir id". A comment in `storeFileToDir` also names the field, so a reader searching for the folder id doesn't find it under that name. The fix is a plain rename to `mDirId`, covering the assignment, the argument passed to storage, and the comment that explains the null-before-setDir case.

I'm keeping the semantics exactly as they are. The "root" fallback and the null value before setDir reports back both stay, so any ordering question is left alone. The single-upload helper has the same misspelled field and gets the identical rename. Other misspellings elsewhere in the project are being cleaned up alongside this. The field is private, so no callers outside the class need changes. A compile check is enough, and any existing upload test should still show the same parent id being passed through.